The contact list misbehaves at its edges. Scrolling to the end of the list, past the last page, shows the "暂无更多数据" toast but then swaps the whole list for the empty state, so contacts that were already loaded disappear. A contact with an empty nickname is also a problem: on a recycled row it shows the previous contact's name and can keep a stale letter header. The loaded contacts should stay on screen after the last page. A contact with an empty nickname should show an empty name and no header. Contacts next to it should still get correct headers.

In the fragment's load callback, a page with no records shows "暂无更多数据" when pageNumber is not 1. Then, in every case, it calls loadDataView.changeStatusView(ViewStatus.EMPTY), so a later empty page hides the list that is already loaded. The fix is to move the EMPTY status inside the page-1 branch. I also want to decrement pageNumber in the later-page branch, so the next scroll asks for that page again and does not skip past it. The page-1 behaviour stays the same: the search toast when searchData is set, then the empty state.

In ChatContactAdapter, imgHead and tvName are only set inside the `!bean.nickname.isEmpty()` branch. A recycled row bound to an empty nickname therefore keeps the last name it showed, and keeps its tvIndex visibility. I'll move both setText calls out of the branch so they run on every bind, and add an else branch that hides tvIndex.

There is a second trap. The row after an empty-nickname contact takes the previous nickname's `substring(0, 1)`, which fails on an empty string. I'll pass the whole previous nickname to FileUtil.getPinYinHeadChar. That only uses its first character, and the comments say it gives "#" for an empty string. This is simpler than guarding each call site. The index-bar handler in onSelectIndexItem has the same `substring(0, 1)` pattern and needs the same change.

The test should scroll lvContact past the loaded rows and wait for the toast. It should then check that the empty state is absent and that the shown names are unchanged. It should also bind one recycled view in turn to 陈静, an empty nickname, and 张伟. The empty-nickname row should have an empty tvName and a GONE tvIndex, and the next row should show the header "Z".